The media-picker screens for video, image and audio share a folder "bucket" model and a screen-sizing helper. Both still use the project-wide prefix on their names, while the rest of the utilities are being moved to plain, descriptive names. The result is mixed naming across the fragments and adapters that use them. I want these two shared utilities referred to consistently by their new names in every screen and adapter. Folder lists, sorting and layout sizes should behave exactly as they do now. This is a pure naming cleanup, and the app must still build and run unchanged.

Today the video selection fragment imports `GROWUP_Bucket` and `GROWUP_Helper` from the utils package. In `setSize` it calls `GROWUP_Helper.setWidth(320)` for the folder recycler and `GROWUP_Helper.setWidth(4)` for the divider line. `getVideoFolder` builds an `ArrayList<GROWUP_Bucket>` with one entry per bucket id whose files exist, using the three-argument constructor (id, folder name, path). It then sorts that list with a `Comparator<GROWUP_Bucket>` that orders newest first by file `lastModified`. The `loadVideosFolder` task keeps the result in a field of the same list type, and `onFolderClick` receives a `GROWUP_Bucket` and reloads the grid from its id.

Nothing is broken in behaviour. The issue is naming: the bucket model is becoming `Bucket` and the sizing helper `HelperResizer`. Because Java has no type aliases, every reference has to move with them or the fragment stops compiling. I could keep the old classes as thin subclasses or delegating wrappers for compatibility. That would leave two names for one concept, though, and the folder adapters' listener interfaces need one exact parameter type for `onFolderClick` to override cleanly. So I am doing a straight rename at every use site rather than bridging.

In this file the edits are mechanical. I update both imports and switch the two `setWidth` calls to `HelperResizer.setWidth` with the same arguments 320 and 4. I change the `onFolderClick` parameter type, the list and comparator generics in `getVideoFolder`, the `new Bucket(selectedBucketId, imageFolderName, absolutePathOfImage)` construction and the `videoPaths` field in `loadVideosFolder`. The query, the duplicate check through `bucketIds`, the short-circuit that skips the per-bucket query for buckets already added, and the sort direction all stay as they are.

The places to watch are the signatures this file depends on. `HelperResizer` has to expose `setWidth(int)` with the same scaling as before, or the folder column and divider change width. `Bucket` needs the same (id, name, path) constructor and the `getId()` and `getPath()` accessors used here. I will confirm both when I look at the renamed classes. The listener implemented by this fragment, probably declared in `GROWUP_VideoFolderAdapter`, must declare `onFolderClick(Bucket, int)`, or the `@Override` fails. `GROWUP_VideoFilesAdapter` may also need a look.

Beyond this fragment, the image and audio selection fragments and the image folder adapter need the same rename, and the audio folder adapter probably does too. The audio fragment also switches from `setMargin` to `setMargins` and inflates a renamed layout resource, so those calls and resources have to line up. Any other callers of the old helper methods elsewhere still need checking.

A build is the first test, since any missed reference fails compilation. After that I want a quick check on the video picker. The folder list should still show one entry per bucket that has an existing file, ordered newest first. Tapping a folder should still load that bucket's videos. The folder column and divider should render at the same widths as before.